A push message that carries only a data payload, with no notification block, crashes the messaging service's onMessageReceived instead of reaching the user. Such messages should still produce a visible notification, just with no title or body, so data-only pushes from the backend no longer break the app.

Right now onMessageReceived dereferences remoteMessage.notification with !! three times, once in the Log.d call and twice when passing title and body to sendNotification. For a data-only message notification is null, so the first !! in the log line throws before anything is posted. The doc comment even admits this. sendNotification already takes nullable String? for both messageTitle and messageBody, so the simplest fix is safe calls. Null then flows through to the notification builder rather than being replaced with a placeholder. I'm not pulling text out of the data map, since I don't know what keys the backend sends. The comment should now describe the data-only case instead of the crash.

In PushTest I'll extend the existing case. After the normal message, I'll call service.onMessageReceived(RemoteMessage(null)). Then I'll assert that the notification the shadow manager holds under id 1325 has a null EXTRA_TITLE. That proves the service no longer crashes and still posts.